The accent-framed panel around the credit overview cannot host content that expects to be laid out as part of the panel's column. Today its content is converted into a plain parameterless composable slot, so anything passed in loses the column receiver. It also does not fit how callers now hand over content. The panel should render its overview as a block of its own column, with the column scope available, so the service credit page can lay the overview out correctly.

Right now accentPanel takes a two-argument function and wraps it with the private slot helper, which goes through ComposeBridge.content and casts the result to @Composable () -> Unit. Inside the padded Column the result is just invoked, so the Column's receiver never reaches the content. The overview on the service credit page is meant to be a block of that column and may need the ColumnScope for its layout, so the slot conversion drops exactly what it needs.

Instead of extending the bridge, I'll have accentPanel accept the content untyped and, inside the Column, cast it to a three-argument function and invoke it with the column scope wrapped by layoutbridge.ScopeValue.of(this), currentComposer and a changed value of 0. Once slot has no callers, I'll remove it. The unchecked cast will fail at runtime if a caller still passes the old two-argument shape, so every call site, probably including the new ServiceCreditPage, has to pass a receiver-taking block. I'll record the argument order (receiver, composer, changed) in the KDoc. A test should confirm that the overview renders inside the panel's padded column and receives the column scope.